When `builder()` on an IosStyleDialog instance is called more than once, for example to show the same dialog again, the app crashes because the content layout already has a parent. Building again on the same instance should work and produce a usable dialog without crashing.

Right now `builder()` creates a fresh `Dialog` with the AlertDialogIOSStyle theme every time. It then hands `mButtonDialogLayout` to `addContentView` with MATCH_PARENT params in both directions. That layout is a field, probably inflated once when the helper is set up, so after the first call it is still attached to the first dialog's window. Android refuses to add a view that already has a parent, so a second call throws. The fix is to detach the layout from its current parent before adding it. If `getParent()` is non-null, I cast it to `ViewGroup` and call `removeView`. A null parent, the first-call case, is left as it is.

Re-inflating the layout on every build would also avoid the crash. But the other builder steps probably configure views inside `mButtonDialogLayout` that are held as fields, and that setup would be lost. Detaching keeps that state and the existing references.

The old dialog loses its content, but it is being replaced anyway. A test should call `builder()` twice on one instance and check that no exception is thrown and that the layout's parent ends up in the new dialog.